The add-item search screen cannot use IMDb id lookup yet. The screen where a user types or pastes an IMDb id for a movie or TV series does not exist, and the text used to find a title is not kept with the items added. Both are needed so titles can be looked up by id and the search text is remembered.

SearchItemFragment imports ImdbArgumentKey, ImdbLookupMode and ImdbResultKey as top-level types in the imdb package, and saveItems calls setSearchTitle on params.collectionUpdate. The IMDb id screen I am adding declares its argument keys, modes and result keys as nested enums: ArgumentKey, Mode and ResultKey. I could rename every use in this fragment. Instead I import the nested enums under the old names with aliases, so the rest of the file stays unchanged and the link to the screen's contract stays clear. Its mode comes back in the result bundle under ResultKey.Mode, so the fragment can tell a movie lookup from a TV series lookup.

PersonalData gains a nullable searchTitle property. saveItems therefore assigns it directly rather than calling a setter. I still need to confirm that collectionUpdate really is a PersonalData. A null search title is fine, since the field is nullable. Tests should check that the search title reaches every item in the batch. They should also check that findImdbId pulls the id out of a pasted IMDb address, and that the mode sent in comes back in the result.